TaskViewQPActivity, and several other screens in the app, cast values that already have the right static type. Examples are `(TaskElement) task.getElement()` on practice, dubbing, custom and workcell tasks, and `(AgcAudioItem) lesson.getAgcAudioItems().get(0)`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the getters return something looser than they do. One import in this file exists only to serve such a cast. I want the unnecessary casts and that import gone, with no change to behaviour, so the code reads cleanly and warnings stay meaningful.

In TaskViewQPActivity, six places that pull the element out of a task wrap the call in `(TaskElement)`. This happens on the BVStoryPractiseTask branch of the item click handling, in onPracticeClick and onPracticeTapped, in openUserRecord for a WorkcellTask, and on the DubbingTask and CustomTask review paths. The music-score branch of the audio lookup also casts the first entry of `lesson.getAgcAudioItems()` to `AgcAudioItem` before reading `audioUrl`. The surrounding code already treats these getters as typed. For example, `taskPractise.getElement().isPractiseHomework = true` assigns a field with no cast, and `dubbingTask.getElement()` and `customTask.getElement()` are passed straight into startReview and start. That strongly suggests the getters are generic or covariant and already return TaskElement, and that the item list is typed as a list of AgcAudioItem. If so, the casts are dead weight.

The likely cause is that these casts were written when the return types were raw or declared as a supertype, or they were added defensively. Either way, they no longer carry information. The compiler checks them and, if the types line up, they compile to nothing meaningful. Removing them is purely cosmetic, with one useful side effect: if someone later loosens a getter's type, the compiler will complain at the use site instead of a cast silently hiding it until runtime.

I could keep the casts and suppress the warning, but that keeps the misleading signal. I could also add local variables with explicit types, but those would just restate what the getter already says. Dropping the cast is the smallest honest fix. Once the cast on the audio item goes, the `AgcAudioItem` import is unused in this file, so it goes too. The member access `.audioUrl` still resolves through the typed `get(0)`. I leave the other logic untouched. The null checks, `isAnswerValid()` conditions, `TextUtils.isEmpty(element.answer.contentId)` guards, and callback wiring all stay as they are.

The edge case that matters is whether each getter really returns the type the cast named. Before removing each cast, I need to confirm the declared return type of `getElement()` on BVStoryPractiseTask, DubbingTask, CustomTask and WorkcellTask, and the element type of `getAgcAudioItems()`. If any of them actually returns a supertype, dropping the cast would either fail to compile or, in overloaded calls like `UserRecordActivity.start`, could pick a different overload. A clean build is the real check here. I should also make sure no overload of `UserRecordActivity.start` accepts a broader type that the uncast argument might now bind to.

The same cleanup applies elsewhere. MineSubView's `(Exception) exception` inside the custom config callback, MainPortActivityQP's casts on the fetchInstitution callback arguments and on `getTabs().get(...)`, HomeIcloudView's `(ButtonHolder)` around `addButton`/`addBlankButton`, and BookViewPortActivity's `(String)` around `getPictures().get(i)` all follow this pattern. In MineSubView, the `(ServiceCallback)` cast on the lambda and the `(ServiceResponse)` cast on the response stay, probably because the callback is used raw there, so I only remove what the types prove redundant.

There is no behaviour to test beyond compilation. A regression pass should open a practice task with and without a valid answer, open dubbing and custom reviews, open a workcell user record, and play a music-score lesson. That confirms the review screens, the record screen and the audio URL callback still receive the same objects as before.